The graphics-layer lambdas, including the sheet branch of DispatchingLambda, cast their layer argument to the unclear type `i0.I_2` and not to Compose's real graphics-layer scope. This makes the code hard to read and ties it to an opaque type. They should work against `GraphicsLayerScope` directly, matching the other layer callbacks.

In DispatchingLambda, case 2 casts `p1` to `i0.I_2` and then uses it as the layer, alongside the `SheetState` and the `State<Any?>` value. That name tells a reader nothing about what the object is. It is what Compose passes into a graphics-layer block, so the accurate type is `androidx.compose.ui.graphics.GraphicsLayerScope`. I am not adding an adapter or wrapper. I change the cast target and add the import, so the branch's behaviour stays the same apart from the type it names. The fallback comment about catching IllegalStateException and the fraction falling back to 0 still holds.

The same retyping has to happen in GraphicsLayerLambda, whose invoke signature changes, and in OfferBarLayer's cast. The calls made on the scope, such as `a(...)`, probably still need a look so that they resolve against GraphicsLayerScope members, and other users of `I_2` need checking too. A test should check that the sheet branch still computes the same layer values when given a real GraphicsLayerScope.